StageMap's accessors getGroundX and getGroundY and the table behind them are misnamed. They hold the top and the extent of each map's walkable depth band, not x/y coordinates. Callers in Game, Heroine and the tests read as though they mix axes, which invites bugs. The names should say what the values mean.

Every caller treats the pair the same way. isValidDepth in Game accepts z from getGroundX() up to getGroundX() + getGroundY(). The spawn setup in Game and Heroine's aim logic both take the middle depth as getGroundX() plus half of getGroundY(). So the first value is the top of the walkable band and the second is its range, both on the z axis. The names, and the table called parallaxTable with its "[x, y]" comment, suggest horizontal and vertical coordinates. I'll rename the accessors to getDepthTop and getDepthRange and the table to depthTable, and update the comments. The table values and the indexing by ground id shifted left by one stay exactly as they are. Adding a depth-band helper would also tidy the callers, but a pure rename keeps the change behaviour-neutral and small.

Beyond Game, the callers are Heroine, the eager lookups at the end of StageMap's stage load, and FightTest. FightTest calls the methods by string name through Emu.call, so the compiler won't catch it and I have to fix those strings by hand. I should also search the rest of the project for any remaining string or reflective uses. The existing test already pins down the behaviour: after holding up and down, the player's z stays within top and top plus range. It only needs the new names.